The location repository no longer compiles against the reworked token and list APIs. `ListSource` no longer takes a type parameter. The application token repository now exposes its token as an observable session, not as the old property. The repository has to build again without any change to its token fallback behaviour.

Today `LocationRepository` declares `ListSource<LocationData>`. In `createRequest` it takes the stored user token from `userTokenStorage.retrieveToken()` and falls back to `applicationTokenRepository.applicationToken` through `switchIfEmpty`. The comment above it states the intent: prefer the user token, and use the application token only when storage emits nothing. Other classes such as `LoginService` are also moving to the new names (`tokenHeaderFactory.basicAuth`, `tokenApi`, `searchProducts`).

I'll drop the type argument from `ListSource`. I'll point the fallback at `observeSession()` and keep the `switchIfEmpty` structure, so the priority order stays the same. I still need to check that `observeSession()` emits `AuthToken`, and that `fetchList` still meets the non-generic `ListSource` contract. A test should confirm two things. When storage has a token, that token is used and the session is not consulted. When storage completes empty, the session token comes through.